In the takeout order list, rows can show text left over from another order as the list scrolls. An order whose posInfo has fewer than five fields can show another order's distance. An order with an unlisted status can show another order's status label. A non-advance order can still read "预订单". Every row should show only its own order's data.

This is the adapter's getView, which reuses the holder's views. Some branches set text only on some paths and leave the view alone on others. For distance, a non-empty posInfo with at most four comma fields never sets distanceText, while an empty posInfo sets "配送范围内". The status label at index 0 is set only for the listed statuses, so any other status keeps the last row's text. The comment there even says the label is left unchanged, and that is really the bug. orderTypeText gets "预订单" only when endTime is positive and the formatted duration contains "天", and nothing is written otherwise. These are recycled-view bugs, not wrong data.

The fix is to write a value on every path. The short posInfo case should get "配送范围内", matching the empty case. I'll clear statusText before the status and payment-type branches, so each branch only needs to set its label, rather than adding an else to every chain. orderTypeText gets an empty else. The comments should then say what the code really does. Other holder fields set in this method probably need the same check.

A test should bind a full row and then reuse its view for an order with a short posInfo, an unlisted status, and no "天" duration. It should confirm the distance reads "配送范围内", and that status and order type are empty.